Ad entrance IDs are scattered as bare numbers such as 363, 361, 362, 365, 359, 26, 24, 31 and 380 across the ad managers and activities. Nothing shows which screen each number belongs to, and the same ID has to match in several places. Each entrance should be referred to by one readable, shared name, with no change in behaviour.

In WifiAdManager, requestAd logs the request and then calls loadAd with the app context and the literal 363. The same 363 also appears in WifiScanActivity, where it is passed to CommonAdActivity.getStartIntent, and in WifiScanAdNewActivity, where it is the HomeKeyEventReceiver page id and is compared against OnHomeClickEvent. Those uses must stay equal, yet nothing ties them together. The other managers have the same problem with 361, 362, 365, 359, 26, 24 and 31, and with 380 for the native ad.

My plan is to reference named constants on AdEntry (ENTRANCE_WIFISEC here) and import that class everywhere the literals appear. A per-class constant would not help, because these IDs cross class boundaries. Each constant has to keep exactly the old value, since the base loader and the ad backend receive the slot id unchanged. A test should assert that ENTRANCE_WIFISEC equals 363 and that each other entrance constant equals the number it replaces.